Many clerk screens repeat the same error handling: they override `onError2` only to show the message as a toast. I want this to become the shared default, so screens stop carrying copies and new screens show errors the same way without extra code.

Many Activities and Fragments in the clerk modules implement `onError2(String tips)` with the same body, `ToastUtils.show(tips)`. Examples are SolitaireBuyRecordFragment, SolitaireActionActivity, ClerkMainFragmentTwo, the subscribe screens and the goods search screens. Each one has to carry that override, probably because the view contract declares the callback without a body. I plan to give it one shared toast behaviour where the callback is declared. I prefer that to putting it in BaseActivity and BaseFragment, because both kinds of screen implement these views. A base-class version would have to be written twice and would not cover any other implementer. I still need to check where each view interface gets `onError2` from.

Once the shared behaviour is in place, I can delete the copies. Where a file no longer uses `ToastUtils`, its import goes too. ClerkMainFragmentTwo and SolitaireActionActivity keep the import, probably because they use the toast elsewhere. Before I delete any override, I need to confirm it really only toasts; any screen that does more must keep its own. A test should check that a view with no override of its own still shows the given `tips` text as a toast.